The H5 pages our app hosts can't drive several native actions through the JS bridge. A page that asks for login gets an error straight away instead of the user once they've logged in. A token refresh just returns the old tokens. The share menu only toggles the title-bar icon and never shares anything. Opening an app route such as a raise entrance or my-raises list goes nowhere, because every address is treated as a web URL. Pages need these calls to really log in, renew tokens, share and reach the native raise screens.

Right now `WebBridgeCallback.onLogin` handles a logged-out user by calling `LoginHelper.checkLogin(false, "web_bridge")` and then immediately calling `userInfoHandle.onUserInfo(null)`. The page gets an error before the login page is even on screen, and it has to rely on a reload to learn the outcome. `onRefreshToken` just delegates to `onGetUserInfo`, so nothing is renewed. `onShareMenu` only sets the title bar's share icon visibility from whether the share array is non-empty. `onOpenPage` passes every URI to `RouterHelper.navigateByUrl`, which probably only knows web addresses. That would explain why a route like `aixinchou://raise/entrance?channel=h5_launch` never reaches a native screen.

For login, the answer has to wait until the login page closes. I'll take the current `ActivityDelegate` from `ActivityManager2`. If there is none, I answer null, since nothing can host the login. Otherwise I register an `ActivityCallbacksAdapter` whose `onActivityResult` reacts only to `LoginLauncher.LOGIN_REQUEST_CODE` and returns false for other codes so they pass through. Then I start the page with `LoginLauncher.launcherLoginByBridge`. In the callback I decide by `SDLoginUserManager.isLogin()` rather than by result code. The login page seems to report its own result, 101, rather than `RESULT_OK`, and checking the login state works whichever code comes back. The same mismatch affects `SdChouWebActivity.handleLoginResult`, which today only accepts `RESULT_OK`. It needs to treat 101 as a login too, or the cookies won't be set after a login. I still need to check whether `setCallback` replaces an earlier callback. If it does, two overlapping login requests from a page would leave only the last one answered.

For token refresh, a logged-out user gets null immediately. Otherwise I use `SDLoginRefreshTokenUtils` with the current token and refresh token. On `refreshSuccess` I answer with `currentUser()`, relying on the SDK having stored the new pair, which I should confirm. On `refreshFail` I answer null. This is better than rebuilding tokens myself, because the SDK owns storage.

For the share menu, the user expects an actual share. Both `share.shareMenu` and a tap on the icon that `page.showPageShare` shows probably arrive here. I'll skip a null menu or a null array, walk the array, ignore null entries and any whose info isn't a `Web`, and pass the first web share to `onDoShare`. That reuses the existing share sheet rather than adding a second path. I'm no longer toggling the icon here. Whether `showPageShare` still makes the icon appear depends on other bridge code, and I need to check that.

For opening pages, http and https keep going through `RouterHelper.navigateByUrl`. Anything else is treated as an app route. I build a `Postcard` from `Router.getInstance().buildPostcard(sdRouter.getRouterPath())` and copy every query parameter from `Uri.parse(...).getQueryParameterNames()` as a string extra via `sdRouter.getParam(name, "")`. Then I navigate from `ActivityManager2.getCurrentActivity()`. I'm assuming `getRouterPath` yields `/host/path`, which needs a check. An unknown route is left to the router's own handling. An empty URI still returns false.

A Robolectric test should run from the launcher while logged in. It should open the raise tab's page and post a `router.navigateTo` for `aixinchou://raise/entrance?channel=h5_launch` through the `SDNativeBridge` interface, then assert that `RaiseActivity2` starts with `channel` equal to `h5_launch`. From the mine tab's my-raises page, `aixinchou://raise/list` should open `RaiseInfoListActivity`. Tapping a raising case's materials action there should reach `WithDrawSureActivity`. For that, `RaiseListTest.startApp` has to become public and return the `MainActivity`. Login, refresh and share deserve their own cases as well.